Across the app, callers attach success/failure callbacks to futures through a helper in the catch-all X package, FutureUtil. This helper should sit with the other feed future utilities instead. The streamer coordinator and every other call site should use the relocated helper, and behaviour must not change: same future, same callback, same executor.

In the commentating streamer coordinator, after the go-live mutation future is created, the code calls FutureUtil.addCallback with the future, a GoLiveMutationCallback wrapping the streamer callback, and an Executor looked up through ServiceLocator. I am moving that helper into the app.feed package as FutureCallbacks, and it keeps the same addCallback signature. So the fix here is narrow. I swap the import from X.FutureUtil to app.feed.FutureCallbacks and rename the call. I leave the arguments, the executor lookup and the statusInterval setup before the call as they are. I avoid an in-place alias or a wrapper left in X, because then two names would mean the same thing. One rename across all callers is cleaner.

Many other call sites use the same helper, including the messenger prefetch, UpNext, ad breaks, carrier signal, comment creation and link previews, and they all need the same swap. I still need to check for leftover FutureUtil references so the build does not break. No new behaviour appears, so a test only needs to confirm that GoLiveMutationCallback still runs on the given executor when the future resolves or fails.